Screens and tabs such as the student home fragment cannot be reached through ARouter path strings like "/student/home". Other modules have to reference these classes directly to open them, which ties the modules together. Each page should be openable by its route path.

Right now StudentHomeDelayFragment is an ordinary BaseViewModelFragment with no route registration. Its siblings, such as the student mine and teacher home and mine fragments and the settings, password and login activities, are in the same state. Some call sites already navigate by path string, for example "/main/setting/setting". For that to resolve, ARouter's annotation processor has to see a matching @Route on the target class. Without it, a path lookup for the student home tab probably finds nothing.

The fix is to put @Route(path = "/student/home") on this fragment, and to give each peer class a path grouped by module: student, teacher and main. Declaring routes through the annotation is the usual ARouter pattern, and a hand-kept map would drift. Each path needs a group prefix and has to be unique. A test should check that looking up "/student/home" returns a StudentHomeDelayFragment instance. I should also confirm that the module's build config runs the ARouter processor.